The splash screen still calls the old session and dialog helpers, while the application class, the registration screen and the reset-password screen are moving to the new session store and dialog utilities. The splash screen should use the same session store. Otherwise routing at startup can disagree with the rest of the app about whether a member is logged in. Its startup behaviour must stay exactly as it is.

Today SplashActivity decides where to go in proceedToNextScreen by asking SessionManager.isLoggedIn with the application context. A logged-in member gets a summary refresh, and anyone else is sent to LoginActivity. In the summary listener, a member who still needs email confirmation is logged out through SessionManager.clearSession and sent to login. On failure, an AlertDialogs.show dialog appears, and the session is cleared and login opened only from its OK button. The application class now checks TokenStore.isLoggedIn and clears through TokenStore.clearSession, and the other screens do the same. If the splash keeps its own session source, the two stores could report different logged-in states. The fix is to switch to the shared store, not to keep both in sync.

I replace SessionManager with TokenStore for isLoggedIn and for both clearSession calls, and AlertDialogs with DialogUtils.show. I keep the same argument shape: title, message, button text and click listener. The ordering must stay the same: on failure, clearing and navigation wait for the dialog dismissal. The unchanged LoadingIndicator import stays. A test should launch the app through the splash and check three cases. A logged-out member reaches LoginActivity and the splash finishes. A logged-in member reaches MainActivity. With unconfirmed email, the member reaches login and TokenStore.isLoggedIn is false afterwards. An expired session should show a dialog before ending at login.